Scheduled jobs in the basic service always start with the application. In tests they fire on their own and interfere, and tests cannot turn them off. Scheduling should be switchable by a property, staying on by default, so tests can run the jobs themselves.

Today HsBasicApplication carries @EnableScheduling directly, alongside @SpringBootApplication, @EnableEurekaClient, @EnableFeignClients and @MapperScan. So every context that boots from this class registers the scheduled methods, probably those in the job package, including test contexts. There is no way to suppress them short of mocking beans. The cause is that the annotation sits on the main class, so it cannot be made conditional.

I'll move it into a dedicated @Configuration class gated with @ConditionalOnProperty on scheduling.enabled, havingValue "true", matchIfMissing true. That keeps production behaviour unchanged when the property is absent, and test configuration can set it to false. The new class must live under a package covered by scanBasePackages, so com.valdanix.hs.basic.config works. A profile-based switch is another option, but a plain property is simpler for tests to override. The test resources probably need scheduling.enabled=false. A test should assert that no scheduled tasks are registered when it is false and that they are when it is unset.